The code screen's view contract uses method names that no longer say what the screen does. A reader of the presenter sees calls that sound like hiding the keyboard, toggling a hint, or turning on the torch, and cannot tell from those names which part of the screen is affected. That makes the presenter hard to follow and easy to misuse. I want every operation on the code screen view, and on its state-replaying proxy, named for the behaviour it triggers. Parameters, replay behaviour and one-shot versus sticky semantics must stay exactly as they are.

CodeScreenViewState is the proxy the presenter talks to. Each override follows the same pattern. It builds a command object and passes it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it forwards the call to every attached view and then calls afterApply. Each inner command class carries a tag string equal to the method name and a strategy class. Some commands use OneExecutionStateStrategy, such as the scanner start, the confirm and cached-result dialogs, the not-found message and the restore call. Others use AddToEndSingleStrategy. The command's apply re-invokes the same method on a reattached view.

The problem is naming, not behaviour. The interface in another file is being renamed method by method. The new ScanNextClickListener already calls fragment.setScannerActive(true) so that the camera accepts codes again after one was handled. That only works if the contract speaks in those terms, and this proxy implements every method of CodeScreenView, so it has to follow. The old-to-new pairs are: showScanner to startScanner, showCodeResult to showConfirmBarcode, showSuccessDialog to showCachedResult, showWarningDialog to showCodeNotFound, and hideKeyboard to showContent. They continue with setHintVisible to setScannerActive, showCodeInputError to setScanNextText, setInputEnabled to setBarcodeInputVisible, and setClearVisible to setScannerOverlayVisible. The rest are setFlashVisible to setCloseVisible, setTorchEnabled to setAdditionalButtonVisible, setLoading to setProgressVisible, restoreState to finishWithResult, showCodeHint to setAdditionalButtonText, setTitle to setToolbarTitle, and setSubtitle to showCodeSuccess.

For each one I rename three things together: the override, the inner command class, and the tag string passed to ViewCommand. The tag matters. AddToEndSingleStrategy probably replaces an earlier queued command by matching its tag, so a stale tag would make the replay queue wrong. I leave every strategy exactly as it was. The restore call, now finishWithResult, stays OneExecution so a reattaching view does not receive the same arguments twice, as the interface's comment says. The former hideKeyboard, now showContent, stays AddToEndSingle. I also keep parameter names and types untouched, even where they now read oddly, such as on for setAdditionalButtonVisible and visible for setScannerActive. That keeps call sites to a pure rename.

One option is to keep the old names as deprecated aliases that delegate to the new ones. I reject it. The proxy must override the interface's methods, so aliases would have to live on the interface too. A delegating alias here would also enqueue a second command under a different tag, which would break single-entry replay. A clean rename across interface, proxy and callers avoids all of that. Methods that are not renamed, such as showProgress, hideScanner, showPermissionDenied, showError, setBarcodeTypes, setScanButtonEnabled and showCodeConfirmation, stay as they are.

Beyond this file, the fragment implementing CodeScreenView needs its overrides renamed. The presenter's calls on viewState need the same, along with anything that wires the new scan-next listener. Because names like setTorchEnabled and setFlashVisible probably had implementations that did something else, I still need to check that each fragment method body matches its new name. A mismatch should not survive the rename.

Tests should pin down several things. Each proxy override must forward to the same-named view method with unchanged arguments. Each command's tag must equal its method name. A view that reattaches must get the latest AddToEndSingle command once, for example the last setProgressVisible value. It must not get replays of one-shot commands such as finishWithResult or showCodeNotFound.